FullDiscountViewDto exposes the tag text and the discount summary through getTagText() and getFullDiscountStr(), while isLoopDiscount is already a read-only property. Kotlin callers should be able to read them as tagText and fullDiscountStr, with the same text as today.

Right now getTagText() and getFullDiscountStr() are ordinary functions. Each one derives a string from isLoopDiscount, full, reduce and repurchaseMoney. The tag is "每…减…" in the loop case, and the summary is "" when everything is zero. Neither takes arguments or changes state, so they are really computed values. Keeping them as functions beside the isLoopDiscount getter is inconsistent and forces call-style access in Kotlin. I'll turn both into get()-only properties with the same bodies. I won't add a backing field or lazy caching: the inputs can probably change, and recomputing on every read matches the current behaviour.

On the JVM the getter names stay getTagText and getFullDiscountStr, so Java callers should be unaffected. Kotlin callers that write getTagText() no longer compile and must switch to property access, so I still need to search the project for them. Tests should pin down that both values are unchanged: loop versus non-loop tag text, and an empty summary when all amounts are zero.